The actor position update in GlyphPainter reads two fields named moveSpeed and spotAnimTimer, and the comment above it describes them only as "ahead of the client tick" and "not behind it". In fact they are the start and end cycles of an exact move, the scripted tile-to-tile glide. The names hide what the branch decides, so anyone changing movement or the spot-animation checks misreads it. The field names should say what the fields hold, and the comment should explain the three cases plainly. Runtime behaviour must stay exactly the same.

Today updateActorPosition picks one of three paths. If the actor's moveSpeed, scaled, is greater than the client cycle, it calls LinkableNode.interpolateMovement. Otherwise, if spotAnimTimer is at or ahead of the cycle, it calls ScriptOps.interpolateActorMovement. Otherwise it calls moveNpc and reads the direction and interpolation tick from TerrainTile.sharedCounter and PingService.pendingCount. Later, in both out-of-range reset blocks, it zeroes both fields before snapping the actor to pathX[0] and pathY[0].

ScriptOps.interpolateActorMovement shows what the two fields really are. It linearly blends a start tile and an end tile using (cycle - moveSpeed) over (spotAnimTimer - moveSpeed). So moveSpeed is the cycle the exact move starts and spotAnimTimer is the cycle it ends. Neither is a speed or a spot-anim timer. The first branch covers an exact move that is queued but not yet started. The second covers one under way, including its final cycle, because that check uses >=. I am renaming them in MobileEntity to exactMoveStartCycle and exactMoveEndCycle.

Since the declarations change, every reader must change with them: this method, ScriptOps, and the animKind checks in IntHashTable. The two shared counters the step branch reads also move, to MovementSpeed.sharedCounter and MovementDirection.pendingCount, so those references change here too. Anything else that touches the old names, such as the update-mask decoder that fills in the exact move, still needs a search before I finish. I am not changing any arithmetic. The multiplier constants, the > versus >= comparisons and the zeroing in the reset blocks all stay as they are. I am also leaving the constants on the two other counters alone, because their values may depend on where they live.

Since this is meant to change no behaviour, a test should fix the branch choice at the boundaries. With start ahead of the cycle, the pre-start interpolation runs. With start at or before the cycle and end equal to the cycle, the in-progress interpolation runs. With end behind the cycle, moveNpc runs. A test should also confirm that both fields are zero after an out-of-range snap.